When I create a new folder in the file browser and the name is already taken, or the directory cannot be written to, nothing happens: no message appears and the dialog just sits there. I want the same failure message the other creation paths show, so users understand why their folder was not made and can pick another name.

In the create-folder branch that calls newLocation.mkdir() directly, a false result sets errorDia to "error_perm". A comment explains that this is treated as a pending permission, so no alert is shown. But this path never asks for any permission. The commonest way mkdir fails here is a name that already exists, and that case gets silent. Further down, when errorDia is null and the operation fails, the code builds the "Error : Subfolder creation in this directory unsuccessful…" text inline. I want the mkdir failure to show that same text. To avoid copying the string, I'll lift it into a shared constant and use it in both places. The later fallback still only fills errorDia when it is null.

The test should open the new-folder dialog a second time and enter the existing "Clips" name. It should then check that the alert text starts with the failure message and that the creation dialog is still showing, so the user can type another name.